The bookmark collection presenter still uses the project's own wrapper stream types for saved-state restore: RestoreStateObservable for the load and RestoreCompletable/Completable2 for the restore step. The other presenters are moving to standard RxJava 3 types, and this one should follow so the restore path speaks the same types as the saved-state store. The restore behaviour itself should not change.

In this presenter, loadSavedState returns whatever savedStateStore.load(customTag) gives back, typed as RestoreStateObservable. restoreState copies the items, deleted bookmarks and users-by-id maps out of the SavedState when it holds a bundle, then returns Completable2.complete() as a RestoreCompletable. The same migration is happening in the other presenters: bookmarks, topic users and post. There, loadSavedState becomes a Maybe, restoreState returns a CompletableSource, and the helper becomes Completable.complete(). Callers elsewhere are rewritten to observeOn, flatMapCompletable, doOnError and onErrorComplete. I'm matching that here so the store's return type and the callers line up.

I return CompletableSource rather than Completable from restoreState because flatMapCompletable takes a function that produces a CompletableSource, and that is what the sibling presenters do. Completable.complete() satisfies it. The Maybe stays raw, as in the other files. That keeps the existing casts such as (SavedState) state in the callers working, though typing it properly would be nicer later. The restore logic doesn't change. A record with a null state still leaves the fields alone and simply completes, and initItems still runs afterward.

The imports need swapping, and I still need to check that this presenter's subscribe chain on loadSavedState uses the RxJava operators. A test should cover two cases: a null-state record completes without touching items, and a populated record restores items and the users map before initItems runs.